In the app grid adapter's rating logic, the local variable holding the app's code is named `imgcode`. That reads as an image code, but the value is the code from `getCode()` and drives the star rating. The name should say what it holds so the rating rules are easier to read. Behaviour must not change.

The bind step in PhotoMedia_CustomAllAppGrid reads photoMedia_AppList.getCode() into a local called `imgcode`. It then picks the rating from it. A multiple of 4 gets 4.5. Otherwise a multiple of 10 gets 4. Everything else gets 5. The comment above already calls it "the app's code", while the variable name points at an image, which is unclear. I am renaming it to `code` so it matches the getter and the comment. That is clearer than inventing a longer name such as `appCode`.

The variable is local to the try block, so the change covers only its declaration and the two modulo checks. Nothing outside the method can depend on it. The order of the checks stays as it is, so 20 and 40 still get 4.5, and 10, 30 and 50 still get 4, as the comment says. A test, if one exists, should confirm that codes 20, 10 and 7 give 4.5, 4 and 5.